Many Robolectric tests open an article reader the same long way. Each one builds an ArticlesActivity intent with the URL, a one-item URL list and a section name, then builds and sets up a TgamArticlesActivity. The steps are copied into each test, so they drift and are tiresome to change. I want one shared way to open an article by URL and section, used by every such test.

In SaveArticleTest, the saved-article test calls ArticlesActivity.createIntent with the application context from ApplicationProvider. It passes TgamArticlesActivity.class, the url, List.of(url), "News" and null. It then gives the intent to Robolectric.buildActivity(...).setup().get(). The gallery, web-view, video, share, sync-adapter and TgamArticlesActivityTest tests all repeat this pattern, changing only the section string. Some of them take the context from a local app instead of ApplicationProvider. I'll move the pattern into a helper on LegacyApp, since every test already uses LegacyApp.await. Each call site then becomes openArticle(url, section).

The helper should keep today's behaviour. The URL list holds just the one URL, and the last createIntent argument stays null. The activity must come back after setup, because callers poll it with await right away.

After the switch, the Intent, ApplicationProvider and List imports go from this file. Other files drop whatever they no longer use, but keep Robolectric or Intent where they still need them. The existing tests are the check: they should pass unchanged through the helper.